The list item content code, and the lambdas around it, rely on small helper types with unclear names (q5.f for a two-value holder and q5.m_2.a as the "nothing" result) instead of the standard Kotlin runtime types. Code that builds these values and code that reads them have to agree on one type, or a cast fails at runtime. I want this file to read its item data as ordinary Kotlin pairs and return the standard Kotlin unit value from every branch, matching the rest of the app, so that lists built elsewhere render without cast errors.

Right now ListItemContent.h works out the dirty bits, asks composer.O whether to run the body, and in branch 0 pulls the element at index out of items, casts it to q5.f and reads the title from its d field and the content from its e field, both cast to String. The title and content are then handed to UiComponents.surfaceCard through an InfoCardContent. Every branch, including the ones that only call composer.R(), ends by returning q5.m_2.a. Those helper names are unclear, and they are not what the rest of the code base is moving to.

The real need is consistency between producers and consumers. The neighbouring code is switching to kotlin.Pair, kotlin.Triple and Unit.INSTANCE. ContentFileStore, for example, now builds its loaded result as a Pair, and ListItemsContent reads its rows as Triples. If the lists that reach branch 0 are built as kotlin.Pair while this file still casts each element to q5.f, the cast throws ClassCastException as soon as the item is drawn. So the cast here has to become Pair, with title and content read through getFirst and getSecond. I'm assuming d maps to first and e to second, which is how the field order reads. Returning Unit.INSTANCE in place of q5.m_2.a keeps the return value the same kind of object that callers of these lambdas probably expect from the other files. I'm not adding a converter or accepting both types. That would hide mismatches instead of removing them.

Nothing else in the branch changes. The index still has to lie within items, and ArrayList.get still throws IndexOutOfBoundsException outside that range. Both pair slots must still hold Strings, because the casts stay in place. The composer group calls, W(898321175) and its matching end, and the dirty-bit logic are untouched. The imports need kotlin.Pair and kotlin.Unit. I should also check that every place that fills the list used by branch 0 now creates kotlin.Pair and not the old holder. I haven't confirmed that for all producers yet, and any that still use q5.f would break here.

A test should render branch 0 with a list of kotlin.Pair values holding two Strings and check that the title and content reach the card in that order. It should also check that h returns Unit.INSTANCE whether composer.O accepts or not. A second case with an out-of-range index should still fail with IndexOutOfBoundsException, so bounds behaviour is pinned down too.